Answering a call with a custom audio clip is fragile. If the clip cannot be loaded, the screen crashes instead of carrying on without audio. Each answer also leaves the previous secondary player's resources held. Answering should never crash and should not leak players.

In AnswerCallListener's click handler, when audioUri is not "none", the code assigns a fresh MediaPlayer to screen.secondaryPlayer without releasing the one already there. That old instance keeps its native resources until garbage collection. setDataSource and prepare sit inside a try that only catches IOException, but start() is called after the catch. So when loading fails, start() runs on a player that was never prepared. That probably throws IllegalStateException and takes the call screen down.

I will release the existing secondaryPlayer before replacing it, and move start() inside the try, right after setting the completion listener. Playback then only begins on a prepared player, and a failed load just logs the stack trace. The release assumes secondaryPlayer is never null at this point, so I still need to check where it is first created. A test should feed an unreadable audio URI, confirm answering does not throw, and confirm the ring player is still stopped afterwards.